Writing goods requests that carry serial-number records or master spec data to a Java object stream fails. The serial-number entries, the valid-spec and spec objects, their attribute groups, their attribute entries and the empty image-info holders under them are plain classes. Serialization stops with a not-serializable error as soon as it reaches one of them, so this data cannot travel as a serialized extra or be kept in saved state. These nested types need to serialize cleanly, with their full nested structure intact, so screens that pass them along work.

Inside NewAddGoodRequestBean, a second level of static nested types models the serial-number records and the spec data: ImeisBeanX, SvMasterValidspecBeanX and SvMasterSpecBeanX. The two spec types each have their own group type (GrouplistBeanXXXXX and GrouplistBeanXXXX), group-level attribute types, spec-level attribute types (AttrilistBeanXXXXXXXXXXX and AttrilistBeanXXXXXXXXX) and field-less image-info types. None of them implements Serializable today. The file does not even import it, so Java serialization rejects any of these objects, or any graph that reaches one of them.

Serialization walks the whole object graph. Making only the top-level spec type or the serial record serializable is not enough: its list of groups holds GrouplistBean instances, each group holds attribute entries, and each attribute entry refers to an ImagesInfoBean. Every one of those types has to be marked, or the failure only moves one level deeper. The two spec hierarchies are separate types with the same fields. The comments say values must be copied field by field between them, so I have to cover both branches in full, not just one. I also include the empty ImagesInfo classes, even though they hold nothing, because an instance of one is still a node in the graph.

I am going with the Serializable marker, not Parcelable or passing the data as a JSON string. Parcelable would mean hand-written read and write code for more than a dozen near-identical classes, and it would have to be kept in step whenever the two mirrored spec types gain a field. The comments already warn that a field added to one must be added to the other, and that burden would double. A JSON string would push parsing onto every receiver. The marker interface needs no per-field code, so it is the least invasive option. All of these classes are static nested classes, so they carry no hidden reference to an enclosing instance, and the enclosing classes do not have to be serializable for this to work. Whether the enclosing request bean itself should also be serializable still needs a look at how callers pass it.

There are some edge cases. I am not declaring a serialVersionUID, so the runtime computes one from the class shape. That is fine for passing objects within one running app, but data persisted across app versions would break when a field changes. The fields I can see are ints, Strings and lists. The list contents are the nested types I am marking, and the concrete list is probably an ArrayList, which serializes. I still need to check the rest of the fields in ImeisBeanX and the spec types for any reference to a type outside this set. One non-serializable field type anywhere would bring the error back.

Nothing else should need to change. The import of java.io.Serializable goes at the top of the file, next to the existing java.util.List import. Getters, setters and field names stay as they are, so JSON mapping is unaffected. Any caller that wants to put this data into an extra can then use it directly.

A test should round-trip a fully populated SvMasterSpecBeanX and SvMasterValidspecBeanX, each with groups, group attributes, spec-level attributes and image-info objects, plus a list of ImeisBeanX, through an ObjectOutputStream and an ObjectInputStream. It should assert that no exception is thrown and that every int and String comes back equal. It should also check that list sizes match and that the image-info fields come back as non-null empty instances where they were set, and as null where they were not.